The logger code raises LoggerException with bare numeric codes such as 105, 1, 303 and 215, scattered across many files. A reader can't tell what a number means, and keeping the codes consistent is error-prone. We want each error code referred to by a meaningful name, with the numeric values left unchanged so existing handling keeps working.

In LogLevelUtils, when isValidLogLevel rejects a value, the code throws new LoggerException(105, "LogLevel ... NotValid", null). The same 105 appears in LoggerConfigUtils for invalid log levels. Other numbers appear in the other places that throw: 1 for missing keys, 107 and 108 for the accumulator limits, 10 for an interrupted thread, 213 for an unsupported time-zone preference, 214 and 215 for persister problems, and 303 to 305 for file errors. Nothing ties these numbers together, so a typo goes unnoticed and a grep for "105" is the only way to find related throws.

I'm collecting these into a LoggerExceptionCodes holder in the LoggerException package, with names like INVALID_LOGLEVEL_VALUE, and replacing every literal with its named code. I keep the LoggerException constructors as they are, so the constants must stay plain ints with the same values. A test should confirm that an invalid level still yields code 105 and the same message.